The in-memory account session never learns the enterprise identity that gets resolved for the signed-in account. Anything that reads the session, such as the identity context's token (built from the identity's id), sees no identity. The session should pick up each newly resolved identity while someone is signed in.

Today AccountSessionStore, as a TaskController, marks itself ready in start() and clears the account, along with its identity, when it signs out. Nothing ever sets the identity field, so the session holds an account with no identity even after EnterpriseIdentityStore resolves one. I want a way to push the resolved identity into the session. The TaskController interface gets a handleEvent(ControllerEvent, Identifiable) method, so it and every implementer change. Enterprise start-up then pipes each emission of store.state into it through the application scope.

In the store I keep the update atomic with updateAndGet. I compare against the value read just before, and the method returns true only when the state changes. If no account is signed in, the update does nothing, so a late identity cannot bring a session back after sign-out. A test should pin down that an identity set while signed in shows up in the state and reports true. Sending the same identity again, or sending one while signed out, should report false and leave the state as it was.